On a four-seat online table, when a trick brings in a mindi, the table's mindi icon always plays the same animation, whoever wins the trick. Players cannot tell from the icon which seat took the mindi. The icon should slide in from the winner's seat: from the bottom for my own seat, and from the left, top or right for the others. A test should confirm this over a full game.

In UiDispatcher, a changed suit count against the shown deckGreenCounters or deckRedCounters value for a seat makes roundResultIconLeft visible and start an animation. There are four branches: the left seat versus the other in the green-counter path, and mySeatIndex versus the other in the red-counter path. Every branch starts baseAnimation. The existing comments even say that the seats "alike" show the same thing, so the seat split is already there but has no visible effect. The activity already holds bottomToCenterAnim, leftToCenterAnim, topToCenterAnim and rightToCenterAnim, probably for cards sliding to the middle. Reusing those keeps the motion consistent with how each seat's cards travel, and it needs no new animation. So each branch gets its own seat's animation, and the comments are updated to match. The non-left green branch is presumably the right seat and the non-own red branch the top seat, which fits how seats pair up by team.

The test in OnlineTableGamesTest joins a public table and listens on the socket for "WOR" answers whose card list contains a "-10-" card, recording the winner "w". A pre-draw listener collects every distinct animation set on roundResultIconLeft. After playOut, it maps each winner to its seat slot and checks that the matching slide was seen. It also asserts that at least one mindi trick happened, so the test cannot pass without checking anything.